The default attachment list component only exposes its collection as a star-projected type borrowed from the base component. That loses the concrete params type callers need. The base component should also be typed by its model. Callers then get a fully typed collection, and the list's initial params are configurable.

Right now DefAttachmentListComponentImpl delegates to an AttachmentListComponent typed only by DefAttachmentListParams. It overrides collectionVM as a getter that forwards baseComponent.collectionVM, typed CollectionViewModel<*, AttachmentModel>. Anyone holding the default component can't feed params to that collection with type safety. The base interface is gaining a model type parameter. So I'll delegate to AttachmentListComponent<AttachmentModel, DefAttachmentListParams> and take the concrete CollectionViewModel<DefAttachmentListParams, AttachmentModel> as a constructor property. Narrowing the projection with a cast in the getter would be more fragile than that.

The fallback for null params changes from EMPTY to STUB. The CRUD wrapper now returns its initialParams as the empty filter and yields the stub collection only for the STUB instance, compared by reference. currentParams must use that same instance so partial setters copy from it.

The factory building this component has to pass the collection view model in, and probably needs a look. A test should check two things. Setting a field from null params starts from STUB. A params object equal to STUB but separate still goes to the provider.